The Segy_2 class exposes too much: the SeisX header offsets (flag, 3D marker, EPSG code, line name) are public, and the table-load test builds its fixture files from them. That ties the test to the class's internals, so a wrong offset in the class would go unnoticed. I want those offsets kept private to the class, and the test fixtures to state where SeisX data sits in the file themselves. Loading and the line-name round trip must keep working.

Today the fixture setup writes the SeisX 3 flag with Segy_2.SX_FLAG and the EPSG code with Segy_2.SX_EPSG. WriteName seeks to 3200 + Segy_2.SX_LNAME - 1 to place the line name. I am making SX_FLAG, SX_3D, SX_EPSG, SX_LNAME and SX_LNAME_LEN private, and dropping TRACE and SAMPLES from the public codes, so these references will no longer compile. The fix is to write the real byte positions as literals: 399 for the flag (value 91), 321 for the EPSG code, and 3500 for the line name. 3500 is the same spot the old expression reached, since 3200 + 301 - 1 = 3500. Each literal gets a short comment naming what it is. The fixture then describes the file format on its own. If the class ever reads from the wrong byte, the load test fails instead of agreeing with it. The same literal treatment goes into FileJobsTest, SearchJobsTest and MapJobsTest.

In ChangedSeisxLineNameShowsAfterReload, I also drop the IsReadOnly checks. One check was on the table's file, the other on a second Segy_2 opened without write access. The test is about a rewritten line name showing up after ReloadSegy, and it keeps proving that: WriteSxLname, close, reload, then check the cell reads "NEW-LINE-7". Whether Segy_2 keeps IsReadOnly, and whether anything else relies on it, still needs a look. The remaining cells this file checks, such as the "LINE-A" name taken from offset 3500, should read the same as before.